When a sprite sheet's frame sequence is replaced after a frame has been selected from the old one, painting the current frame does not reliably show the new sequence's first frame. It may keep a position past the end of the shorter new sequence. Replacing the sequence should always restart it at its first entry, so animations switch cleanly.

SpriteSheet keeps a current frame that setFrame moves and paintCurrent draws. setFrameIndexes swaps in a new sequence, and it probably leaves that current position untouched. After setFrame(11) on a 40×30 sheet cut into 10×10 frames, handing it a two-entry sequence such as {5, 6} leaves a position that no longer fits. paintCurrent then draws the wrong frame or reads past the end of the sequence. The cleanest rule is to reset the position to the first entry whenever a new sequence is set. Clamping the old index into range would keep a stale, arbitrary frame. Callers need to know which frame they get, so clamping is the wrong fix.

I'll pin this down with a test. It selects frame 11, replaces the sequence with {5, 6}, and paints the current frame at the top-left of a blank screen. It then samples pixel (9, 9), the bottom-right pixel of the painted frame. That pixel should carry frame 5's colour. On the four-column sheet, frame 5 is cell (1, 1). Other callers of setFrameIndexes still need a look to confirm that none relies on the position surviving a sequence change.